The networking clients refer to the same JSON serializer under several unrelated type names, such as JsonSupport here and other aliases elsewhere. I want the media-type API client to accept the standard kotlinx.serialization Json instance directly. Subclasses and shared JSON settings can then pass it straight through without mismatched types.

Right now MediaTypeApiClient's constructor and its static createConverterFactory both take a JsonSupport. That factory has to stay static because it runs inside the super call, before any field is assigned. The surrounding code is moving to kotlinx.serialization.json.Json: JsonContentType now takes a Json and passes it to this constructor, and the shared JsonConfig.json is declared as Json. If the base class still demands JsonSupport, those callers no longer line up. I could wrap or convert the value, but the simplest fix is to switch the import and both parameter types to Json. Nothing in the factory's media-type parsing needs to change.

The config field is still declared as JsonConfig but is assigned the Json parameter, so it needs a look. I also need to check the other subclasses and call sites. A test should construct JsonContentType with a Json and confirm it builds. It should also confirm that mediaType keeps the unparsed string.